In the product category with sub-category list activity, a few field names make the code harder to read. The stock count of the product in the bottom sheet is named in all caps, like a constant, but it changes every time a product's detail sheet opens. The layout manager for the product list is called a grid manager, but it is a plain vertical linear one. I want names that say what these fields are, with no change in behaviour, in line with the naming cleanup going on across the other screens.

Right now the activity has a mutable int field, PRODUCT_STOCK. The product detail bottom sheet writes it from info.getProductStock(), and a missing value becomes 0. The add-to-cart click handler reads it: when it is non-zero, the quantity in txtQty must be at most the stock and greater than zero before requestToAddProductTocart is called. The field gridLayoutManager is declared as a LinearLayoutManager and built as new LinearLayoutManager(mContext). The comment beside it already says the scroll listener casts to LinearLayoutManager, so it has to stay linear. Neither name fits: one looks like a static final constant and the other suggests a grid that does not exist. A reader could easily think the list is meant to be a grid and "fix" it, which would break that cast.

I will rename them productStock and productLayoutManager. I am not changing the type of the layout manager or removing the RVLayoutManager.setVerticalLayoutManager call that it replaces. The comment explains that ordering, and this is meant to be a naming-only pass. I also considered making the stock a local variable in the bottom-sheet method. The click handler is a lambda or listener that reads the value later, though, so keeping it as a field with a clearer name is the smaller, lower-risk step.

Every use has to be updated together: the declarations, the assignment when the sheet binds, the non-zero check, the upper-bound comparison, and where the layout manager is set on rvProductCategoryList. The layout manager is probably also used in the scroll listener that reads totalItemCount, visibleItemCount and pastVisiblesItems. I still need to search the whole file for any gridLayoutManager reference outside these spots, because the compiler will catch a missed one but I would rather find it first. The other screens are getting the same kind of cleanup, for example the adapter's list field and the dashboard's loop variable and feedback email local. This file should match that style.

Since the behaviour must not change, a test should check that the quantity bounds still hold. With stock 3, a quantity of 4 shows the out-of-range message, a quantity of 0 is rejected, and a quantity from 1 to 3 triggers the add-to-cart request. A product with empty stock should still be treated as out of stock. Pagination on the product list should keep loading more items on scroll, which shows the layout manager is still the one the listener reads.